Rotating the device while the phone verification code screen is open breaks it. After recreation the screen no longer knows the phone number, whether an account is being edited, or the email and password. Entering the code then fails to verify the phone or to finish signing in. The screen should survive rotation and keep working.

Today the factory in the companion object builds a VerifyPhoneFragment and assigns phone, editingAccount, email and password directly as fields. When the fragment manager recreates the fragment after a configuration change, it calls the no-argument constructor, so all of those fields start out null or false. onViewCreated then finds no email or password to pass on, and the presenter has no phone. I'll have the factory also write the four values into an arguments Bundle, which the fragment manager keeps. In onViewCreated, after presenter.onViewCreated, I'll read them back when phone is null, before the email and password check runs.

I'm keeping the field assignments so the normal path behaves as it does now. Restoring only when phone is null avoids overwriting live values. VerifyEmailFragment needs the same treatment for email and password. Tests should rotate the code screen during MFA phone setup and during MFA sign-in, then enter the code and confirm the phone is verified or sign-in completes.